This class no longer builds. It refers to the generated Glide module class, which this build never produces. It also uses several helper and client names that probably no longer resolve, because surrounding code has moved to other names. Separately, when video permission is granted, the play check opens the safe-box dialog for any audio item, when it should open only for items actually kept in the safe box. A shared value for "the ultimate reset has run" is also needed. I want the class to compile, keep its behaviour, and send only safe-box media to the safe-box dialog.

Right now isNotGeneratedModule answers with an instanceof check against com.bumptech.glide.GeneratedAppGlideModuleImpl, which means the class has to be importable. The annotation processor that would generate it does not run in this build, so the import and the check cannot compile. Adding the processor would pull a build-time dependency into the whole project just to answer one yes/no question. I plan to compare getClass().getName() with the fully qualified name as a string instead. That removes the compile-time dependency and still returns false for exactly that class. One difference: instanceof would also have matched subclasses of the generated class. I will check that nothing subclasses it, which is probably the case.

The play check is a real behaviour bug. Inside the hasVideoPermission() branch, it currently calls AppUtils3.isAudioMedia(mediaWrapper) and then shows MediaWrapperUtils.showSafeBoxDialog with SafeBoxPlaySource.DEFAULT. As a result, ordinary audio gets routed into the safe-box flow, while safe-box media that isn't audio gets past that check. The condition has to ask the media itself whether it lives in the safe box, using isSafeBoxMedia() on the wrapper. The return of true and the dialog arguments stay as they are.

In playShuffledSongs and in the check just after it, the code asks MediaStoreClient.connection.getClient(). Other call sites in the project now use getService() on their remote connections, for example Remote.instance.getService(). I will switch both places so the null test means the same thing everywhere. For the same reason, the list filter moves from MediaFilter(16) to MediaPlayableFilter(16), and the converter passed to RemoteMediaCalls.call moves from AppUtils5(null) to AppSupport(), which matches how appendPlaylistItems is handled in the other utility class. I need to confirm that MediaPlayableFilter with index 16 really selects what the old filter did, because the shuffle only runs if the filtered list is non-empty.

For shuffling, I'll rely on Kotlin's own CollectionsKt.sortWith and Random.Default.nextLong() rather than the local ShuffleHelper.sortWith and RandomSeeds.nextSeed. The ordering stays Collections.reverseOrder over ShuffleHelper.seededComparator, so only where the seed comes from changes. One edge case: Math.abs(Long.MIN_VALUE) is still negative. I'll look at whether seededComparator copes with a negative seed.

I'm also adding a public constant on Checks that holds "done" as the stored state once the ultimate reset has finished. Code that records or reads that reset can then share one value instead of repeating the literal. Which readers use it still needs a look.

Tests should pin down several things. With video permission granted, a safe-box item opens the safe-box dialog and returns true, while a plain audio item does not. isNotGeneratedModule returns true for an ordinary subclass. playShuffledSongs posts no playlist event when the service is null. The reset constant equals "done". A full compile of the module is the main check for the renamed references.